Leaving the conversation members screen before the member list finishes loading can crash the app. The presenter still tries to hand the late list to a view that no longer exists. A list that arrives after the screen is left should simply be dropped.

In ConversationMembersPresenter, the method that builds wrappedMembers ends by calling view.showMembers(wrappedMembers, members.size()). The comment there says the view must be attached, but nothing enforces that. The members arrive asynchronously. If the user leaves first, detachView has probably already cleared view, so the late callback dereferences null. The smallest fix is to guard that call with a null check and update the comment to say that nothing is shown while detached. I could cancel the pending load on detach instead, but that depends on how the binder interactor's requests can be cancelled, which still needs a look. The guard also covers any other late path into this method. I'll also check whether other callbacks in the class touch view the same way.

For the test, I extend the existing ConversationMembersPresenterTest. A first presenter is initialized with the B_plan binder, attached to the view, and detached right away. Then the main looper is idled so the pending member list is delivered with no view attached. The test must pass without a crash. The second presenter that follows should still receive its members normally.